The stats SDK has naming slips and clutter that make it harder to read and maintain. The referrer receiver's sent-flag accessors are spelled "Referret" instead of "Referrer". The third parameter of customEvent is called "action", though it is sent as "event_value". Several helpers store a value in a temporary only to return it. The code should read cleanly, with the same behaviour and wire format, the same preference keys, and the same once-per-install referrer logic.

In the stats util, the referrer path checks JalrotraReferrerReceiver.getReferretSent, calls updateChannel, then marks the flag with setReferretSent. The comment there says the flag is set right after queuing. "Referret" is a typo, so I'm renaming both accessors to getReferrerSent and setReferrerSent. That is a public rename, so every caller has to move with it: this util, the receiver's own onReceive (which calls setReferretSent after updateChannel), and the test that asserts the flag. Any other callers still need a search. While in the getter, I'll make its mode argument Context.MODE_PRIVATE to match the setter instead of a bare 0. The preference name and key stay `sent`, so installs that already have the flag keep it.

customEvent names its third argument `action`, but the value goes out under "event_value". Renaming it to `eventValue` makes the signature say what it carries. I'll also update the customEventArray comment, which still calls the entry's value the action. The JSON keys stay as they are.

getPackageName and getIsPay each put a value in a local only to return it, so I'll return the expression directly. getIsPay keeps its -1 default and its comment. Nearby code has the same sort of clutter: a pointless Bundle local in JalrotraStats, and misspellings in the level file (specail, curson, and the misnamed verBuf). Those get the same treatment, with no change to the byte layout. Nothing here should change behaviour, so the existing referrer test only needs the new accessor name and should still show the flag set after the channel update.